The tour detail screen is fragile in three ways. When the REST call fails, the app tries to show an error dialog from the background worker and crashes instead of telling the user. When a tour has no images, loading the first image blows up. And tapping into the gallery passes a wrong image count, so the gallery can show too few pictures. The screen should fail gracefully, and the gallery should know how many images exist.

In getRestful, the fetch loop calls RestClientGet.getJSON inside a try. On exception, the catch block builds and shows an AlertDialog right there. That loop is probably in doInBackground, which runs off the main thread, and showing a dialog from there throws. Later, after parsing, the code starts getFirstImage and getImage with tourImageKey[0] without any check. A tour with an empty key array then throws an index error. In MyPagerAdapter's click handler, "imagecount" is filled from pager.getChildCount(). That counts only the child views the ViewPager currently holds, which is usually a few pages kept around the current one, not the total number of images.

The fix is to wrap the existing dialog-building code in runOnUiThread. That keeps the dialog's content and behaviour the same and avoids reworking the task's error flow through onPostExecute. I guard both image-task launches with tourImageKey.length > 0 rather than catching the exception, because an empty tour is a normal case. I pass tourImageKey.length as the count, since that array is also what the gallery receives, so the two always agree. The dialog still fires once for each failed URL in the loop, which I'm leaving alone. A test should cover three things: a failed request shows the dialog without crashing; a tour with zero images loads without starting image tasks; and the gallery receives the full key count.